In the course table of contents, items the learner has already downloaded are not shown as downloaded. The screen also hands the course fragment an empty course path when the launching intent gives none, so nothing downstream knows where the course's files live on the device. After a download completes and the learner reopens the contents, the item still appears undownloaded, and its offline copy cannot be found. The screen should mark every item whose download is already on the device as downloaded and pass along the real course folder, so that offline content works.

Right now showContents only builds CourseTocParent objects from the JSON, caches them in ListCache, and starts CourseTocFragment. If the launching intent carries no COURSE_PATH, the fragment receives an empty string. Nothing looks at the device's storage, so an item's download status is whatever the server's data implies. The download service is now being pointed at a per-course folder under the download directory, at userId/courseId, with each item unpacked beneath it. So the contents screen should check that same folder.

I'll add a small coursePath() helper that builds the path as DownloadUtils.getDownloadDirectory, then the user id from ApplicationLevel, then courseId, joined with File.separator. It serves two purposes. First, it becomes the default COURSE_PATH for the fragment. An explicit COURSE_PATH extra from the intent still wins, because the bundle copies the extras first and only fills the path in when it is null. Second, it is the root I hand to CourseDecryptManager.forPath, which already knows how to find an item's PDF or video under a course folder. I'd rather reuse getPdfPath and getVideoUri than scan the folder myself, since that keeps "is it downloaded" tied to how the player and reader actually locate files. An item counts as downloaded if getPdfPath returns a non-empty string or getVideoUri returns a non-null value, and then I set its status to "DOWNLOADED". This has to happen before ListCache.setItems so the cache and the fragment both see it.

Edge cases: when no folder exists yet, both lookups should come back empty or null, so nothing gets marked. Probably I should also confirm that getPdfPath never returns null. A test should create a file where the service would unpack an item, open the contents, and check that the row shows as downloaded and that COURSE_PATH reaches the fragment. The existing test fixtures switch to underscore ids like course_c1_p1, so the file names in the test have to match that.